The form view model no longer fits the current analytics and validation helpers. The load-failure path hands a possibly-null error to exception logging, and the validation call uses an argument name that no longer matches. It should build again and behave sensibly: log only real errors, and report one error per field.

When the form fails to load, the code writes a Timber line that falls back to "no error message" when `e` is null. It then passes that same nullable `e` to `AnalyticsTrackingDelegate.logException("form_loading_error", e)`. That helper probably takes a non-null throwable now. I could wrap a null in a placeholder exception, but that would record a made-up stack trace. Logging only when `e` exists keeps analytics honest, and the Timber line still covers the null case. Setting `goBack = true` right after must still happen in both cases.

The validation loop calls `passesValidation(..., shouldLog = true)`, and that named argument no longer lines up. I'll pass `firstMatchOnly = true`. Each field keeps a single message in `errorsMap`, so stopping at the first failing rule fits. I still need to check what the helper now does about logging by default. The blank/null-means-pass rule stays as is. Tests should pin down three things: a load failure with a null error still sets `goBack` and logs nothing; a non-null error is logged once; a field with several failing rules yields exactly one non-blank message.